When parsing the "Data" section of the entity options JSON fails, the error disappears silently. Parsing stops early and returns a partial list with no sign that anything went wrong, which makes bad payloads very hard to diagnose. Failures should be visible in the output, while the partial results are still kept.

In `GenericreadEntityOptionsParser`, the block that reads "Data" (an array, or a single object treated as a one-element list) sits inside a try with an empty `catch ( Exception e )`. Whatever throws, whether a missing key, a type mismatch or a null, ends the loop with no trace. Execution then falls through to the `entityList != null && !entityList.isEmpty()` check, which stores whatever rows were collected before the failure. The caller can't tell a short list from a failed parse.

I want to keep that behaviour, so partial rows are still stored and no exception reaches callers, and just stop losing the error. The smallest change is to print a recognisable marker line with the exception and then the stack trace. Rethrowing would change the contract for existing callers. A logging framework may exist elsewhere in the project, but I haven't checked, so I'll use plain `System.out` and `printStackTrace`. The comment above the try also needs updating, since it currently says exceptions are swallowed. There is little worth testing beyond one case: a malformed element midway through "Data" should still store the earlier rows.